The Robolectric phone used by our tests cannot yet run the app the way a real phone does: from each store's launcher, through the game grade screen, into the game's main menu. The README's start command should print what the app shows at each step. That means each store launcher's licence dialog, where the grade screen leads, the main states up to MAIN_MENU, and the start-up ping the game server receives. Right now the store licence services cannot be bound, time does not pass on the UI thread, and the game screen's surface never appears. The SIM country also needs to change.

Today the Phone helper starts a fresh process for each test. It teaches the media player the game's sounds, adds the accelerometer and orientation sensors, sets up the SIM with LINE_NUMBER, DEVICE_ID and SIM_COUNTRY "kr", and grants permissions. That is enough for tests that poke single controllers. It is not enough to launch SKTArmActivity, LGUPlusArmActivity, GameGradeActivity and MainActivity in sequence and watch what they show.

The first gap is the store launchers. Each binds a licence service, and under Robolectric a bindService call with nothing registered for the intent never connects, so the activity never reaches the point of showing a dialog. I'll register a service per store in Phone, on the application's shadow, so every test gets it. For SKT the intent carries the IArmService name as its action. For LG U+ it carries the ArmInterface name and the package "com.lorvito.arm". Each comes with a component name and a service object that refuses: RefusingSktArmService and RefusingLgArmService. The intents have to match exactly what the launchers build, so I still need to check how each activity creates its bind intent. If they don't match, the registration silently does nothing. I'm also moving SIM_COUNTRY from "kr" to "us", because the start path probably branches on the SIM's country somewhere. I'll confirm that the existing tests don't depend on "kr".

The second gap is time. The launcher dialogs, the grade screen finishing, and MainActivity stepping through its MainState values all happen after delays or background work. Some of that runs off the UI thread, and the start-up ping goes to a real local server. Idling the main looper alone would let posted work run but would not give other threads real time. A plain sleep would not drain the paused looper. So waitFor does both in a loop: it idles the main looper for 10 ms and sleeps 10 ms, until the condition holds. After 20 s it throws an AssertionError, "waited 20 s in vain", so a stuck start shows up as a failure instead of a hang. The condition is checked before the first idle, so a condition that already holds returns at once.

The third gap is the game screen. MainActivity draws on a SurfaceView, and the game loop probably waits for surfaceCreated. Robolectric never fires those callbacks by itself. The surface helper finds R.id.frame_layout, takes its first child as the SurfaceView, and takes its fake holder. For created it calls surfaceCreated and surfaceChanged with the view's width and height on every registered callback; otherwise it calls surfaceDestroyed. It assumes the SurfaceView is child 0 of the frame layout, which I need to check against the layout. The width and height may well be zero under Robolectric, and the game should tolerate that.

Putting these helpers in Phone rather than in a single test class keeps them available for later tests that drive the main screen or pause and resume it. The class comment should grow to list the licence services, the passing of time and the surface.

The test that exercises all of this is StartOnPhone. It starts the phone and a GameServer, launches each store activity, and waits for and prints each licence dialog. It then follows the grade screen's next intent into MainActivity, raises the surface, and prints each new MainState until MAIN_MENU. It waits for and prints the first start-up ping, lowers the surface, and always stops the server. Its waits exercise the timing helper end to end.